The sign/approval screens route title-bar buttons by bare integers such as 1, 6, 14, 19 and -1. The only explanation is comments like "Type 14" or "Id 6". Readers have to guess what each number means, and a mistyped value fails silently. The wanted outcome is that every title-button code in these screens is named through the title view component, so the handlers read clearly and stay consistent with it.

In SignListFragment, onTitleButtonClick switches on the literal 14 to open the alert or notice list. Sibling screens do the same kind of thing: 6 stands for the right approval button, 1 for back, 19 for the close icon and -1 for no right button. These magic numbers are duplicated across activities and fragments, and they have to match what CommonTitleView actually dispatches. I want to replace them with named constants on CommonTitleView: TYPE_NOTICE, TYPE_APPROVAL, TYPE_BACK, TYPE_CLOSE_ICON and TYPE_NONE. I'm putting the names on the view rather than in a per-feature constants class because the view owns these codes, so any screen can refer to one source.

Each constant's value has to equal the literal it replaces, or the branches will quietly stop firing. The files that use the names need the CommonTitleView import. Other callers of setRightButton and onTitleButtonClick outside these files probably still need a look and the same conversion. The existing comments that cite the raw numbers can stay for now. A test should check that each constant equals its old value, and that tapping the notice button still reaches the P353/404 branch.